Messages from the device server can carry non-ASCII text, such as Cyrillic strings in `msg`. TCP may deliver a multi-byte UTF-8 character across two reads. No test currently shows that `TcpSocketManager` passes such a message to its handler intact, with no replacement characters or mangled letters. We want a regression test that reproduces this exact split and requires the handler to receive exactly the original text. A client facing localized servers must not corrupt text depending on how packets happen to be segmented.

`TcpSocketManager.readLoop` reads bytes from the socket and gives each complete JSON object to the handler set with `setMessageHandler`. The danger is decoding each read chunk into a String on its own. A character whose bytes straddle a chunk boundary then decodes to garbage on both sides. I still need to check how the read loop turns bytes into text. Whatever it does now, the behaviour should be pinned by a test so a later refactor cannot quietly break it.

The fake server that `setUp` uses writes whole messages, so it cannot control where a read ends. I open a plain `ServerSocket` on port 0 and point `DeviceServerAddress.SETTING` at it. I then start a fresh `TcpSocketManager` whose `readLoop` runs on `Dispatchers.getIO()`. Before changing the property I wait for the first message from `setUp`'s connection, so that connection is already set up and does not pick up the new address by accident. The payload begins with ASCII, so the char index of the first Cyrillic letter equals its byte offset. One past that index falls between the two bytes of that letter. I write the first part, flush, sleep 300 ms so the reader most likely sees two separate reads, then write the rest.

The assertion is strict: the received string must equal the original text exactly. That rules out both replacement characters and a message split into two handler calls. Cleanup matters because the reader keeps a live socket and coroutine. In `finally` I call `disconnect()` and cancel the job, and try-with-resources closes the peer and server sockets. The sleep cannot guarantee two reads, but a failure on this path is real evidence of a decoding bug.